The group member list's sticky letter headers are wired to the sticky-decoration library through calls whose meaning is unclear: one-letter builder and reset methods, and a group listener imported from a bare `listener` package that does not match the library's own listener. The code is hard to read and maintain and is out of step with how other list screens are moving. The screen should use the library's real, descriptive API and keep the same behaviour: 22dp headers, one header row skipped, and headers reset when search ends and when the view goes away.

Today IMGroupMemberFragment builds its PowerfulStickyDecoration with Builder.b(...) and passes a GroupListener from a `listener` package. It overrides getGroupName and createGroupView, then chains h(...), i(1) and a(). In onSearchReset and onDestroyView it calls stickyDecoration.s(). From the call sites I read these as init, set group height, set header count, build and clear cache, but the names themselves do not say so. The listener type and the createGroupView name probably do not match what PowerfulStickyDecoration expects. PatientListFragment and CaseTagDescribeViewV2 are getting the same cleanup, so this screen should follow the same pattern.

The fix is a straight rename to the library's public API: PowerGroupListener from com.gavin.com.library.listener, getGroupView in place of createGroupView, and Builder.init(...).setGroupHeight(...).setHeaderCount(1).build(). Both s() calls become clearCache(). I don't want a wrapper or a local helper here. The other screens call the library directly, and an extra layer would hide the same API again. The values stay as they are: 22dp through DensityUtil.dp2px and a header count of 1. The bodies of getGroupName and getGroupView stay the same too, including the list.size() > position guard for positions past the end and the special-focus label. onDestroyView still depends on initView having assigned stickyDecoration first. That is true today and I leave it alone.

Other users of the old listener and the short builder names still need a check, so nothing keeps compiling against them. A test should confirm three things. The first row is treated as a header and gets no group. Positions past the list return no group name. Leaving search clears the cache so the letters are rebuilt and the member count is fetched again.